The category-pick click handler in NewCategoryListAdapter is hard to read. It uses a throwaway local `n` for the Intent, it declares `strEachRow` as null before assigning it, and it wraps the Activity cast in extra parentheses. The handler should read clearly with descriptive names and no change in behaviour, in line with the cleanup going on in the other adapters and fragments.

Right now the click handler opens a DBAdapter and looks up the category's comma-separated field list in `categoryFields` by the index of `category_name` in `categoryArrayList`. It splits that list, passes it to `addNewCategoryOrSubCategoryFields` with an empty subcategory name, closes the DB, and then starts ShowFieldsActivity in edit mode with `deleteIfNotSaved` set before finishing the host Activity. The logic is fine. The names are the problem. `strEachRow` does not say what it holds, and its separate null declaration adds nothing. `n` tells a reader nothing about the Intent.

I'll declare and assign the split result in one step as `fieldNames`, rename the Intent to `intent` to match HomeSubCategoryAdapter, and drop the redundant outer parentheses around the Activity cast. The extras, their keys and values, and the order of startActivity then finish all stay exactly the same. I am not touching the existing behaviour when `indexOf` returns -1, so that needs a separate look. A check should confirm that picking a category still opens ShowFieldsActivity in edit mode with the same id, category_id and deleteIfNotSaved extras.